The notice banner widget that rotates recommended tips (avatar, nickname and text, advancing on a timer) is written against classes with short, meaningless names like c, h_2, m_2, b_2 and a_2. Calls such as u(...).j(...).e() and y0(...) don't say what they do. That makes the code hard to read, review or change, and it doesn't match the rest of the app. The wanted behaviour stays the same: load the avatar cropped to a circle, and schedule the next notice on the main thread. It should just read as ordinary, recognizable image-loading and reactive-timer code.

Right now PDAnimationNotice loads each tip's head image through a chain on an unclear class c: u(context), then j(url), then e(), cast to h_2, and y0(avatarView). From the surrounding use this is probably Glide's with, load, a circle crop and into. The timer in scheduleNextAfter uses v6.h_2.Q(3, SECONDS), then C(a_2.a()), then a(observer of m_2), and the disposable is typed b_2. That reads like RxJava's Observable.timer, observeOn the Android main thread, subscribe, with an Observer and a Disposable. The dialog and picture-sharing classes that change alongside this one use the same letter names for these patterns, and they are being switched to io.reactivex and Luban names in the same sweep.

I'll rewrite this file in those terms. Glide.with(context).load(tip.headurl).circleCrop().into(avatarView) replaces the cast chain. The timer becomes io.reactivex.Observable.timer(3, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<Long>). The field timerSubscription and the onSubscribe parameter become Disposable. I'm fully qualifying Observable at the call site rather than importing it, which keeps the import changes small. I'm not touching logic: the secondsLater argument is still ignored, the delay is still 3 seconds, and the index still wraps to 0. The e() → circleCrop() mapping is an inference I should confirm against the avatar's expected round look.

Other places still using these names need the same treatment, and the build must have Glide, RxJava 2 and RxAndroid dependencies available. A test should check that the avatar still loads as a circle and that notices still advance in a loop on the main thread after the 3-second delay.